The generated GraphQL input types in the propertymanager type package, such as UpdatedBusinessContact, build their optional fields and required-field checks through the project's own helpers, AreaItemRatingsConverter and app.core2.Assertions. Their marshaller and list-writer overrides do not declare the IOException that Apollo's writer calls can throw. These classes should rely only on the Apollo runtime API and match its interfaces, so they compile and behave the same as ordinary Apollo input types. Optional fields should still be omitted when never set, an explicit null should still be sent as null, and missing businessName or type should still fail at build().

Right now the UpdatedBusinessContact Builder starts every optional field from AreaItemRatingsConverter.empty(). Each plain setter wraps its argument with AreaItemRatingsConverter.of(...). build() guards businessName and type with Assertions.checkNotNull. The anonymous InputFieldMarshaller.marshal and the ListWriter.write overrides for addresses, contactEmailReplace and phones declare no checked exceptions. The unclear helper name is not even used the same way everywhere: this file calls empty(), while BusinessContactInput calls absent() on the same class.

The core need is to drop that project-local layer and speak Apollo directly. Input already has the two operations I need. Input.absent() marks a field as never set, and Input.fromNullable(value) marks a field as set even when the value is null. That second behaviour is what the Builder's comment promises: a plain setter called with null sends an explicit null instead of leaving the field out. So I'll map empty() to Input.absent() and of(...) to Input.fromNullable(...). I won't use Input.optional, because that would quietly turn a null argument back into "absent" and break the documented contract. The required-field checks move to Utils.checkNotNull from com.apollographql.apollo.api.internal, keeping the same messages, "businessName == null" and "type == null". I'll confirm it still throws the exception callers expect.

The IOException declarations matter as much as the helper swap. Apollo's InputFieldWriter and ListItemWriter calls probably declare IOException, and the interface methods they sit in allow it. An override that calls writeString or writeObject without declaring it won't compile once these classes are built against the real interfaces. So I'm adding "throws IOException" to marshal and to each ListWriter.write, and importing java.io.IOException. Nothing inside those bodies changes. Fields are written only when defined, a defined null list is written as null, and null items inside a list are still written as null entries in order.

The import block needs care. The file already imports com.apollographql.apollo.api.Input further down. Replacing the AreaItemRatingsConverter import with another Input import leaves a duplicate single-type import of the same class. Java accepts that, but it's untidy, and I may clean it up. The app.core2.Assertions import gives way to Utils. I'll check that nothing else in the file still refers to either removed name.

This isn't a one-file job. BusinessContactInput, UpdatedIndividualContact and IndividualContactInput carry the same pattern and need the same treatment: absent() becomes Input.absent(), the converter import is replaced, and IOException goes onto marshal and the list writers. Any other input type in the package that uses AreaItemRatingsConverter or Assertions probably needs the same edits. Once nothing references those helpers, whether they can be removed is a separate question that still needs a look.

A test should pin the three states per field. A Builder with no optional setters called should marshal only businessName and type. A setter called with null, for example acn(null) or addresses(null), should produce an explicit null for that key rather than omitting it. A list containing a null element should marshal with a null entry in the same position. build() without businessName, or without type, should fail with the same messages as today. Running the same cases against BusinessContactInput and UpdatedIndividualContact would catch any file where the mapping slipped.